After a popup in ScanVideoPlayActivity is dismissed, getAlp puts the window alpha back to 1 but leaves the window set to dim content behind it. The screen should return fully to its normal, undimmed state. The other activities and fragments with the same helper need the same fix.

Right now setAlp drops the window alpha to half and adds FLAG_DIM_BEHIND while the popup is showing. getAlp sets lp.alpha back to 1f, but it calls addFlags(FLAG_DIM_BEHIND) again where it should undo it. The doc comment even says both methods add the flag and only alpha differs. So after the popup closes, the window keeps a dim flag that nothing ever removes. This is probably a copy-paste mistake made when getAlp was written from setAlp. The fix is to make getAlp the real inverse of setAlp: restore alpha and call clearFlags on FLAG_DIM_BEHIND before setAttributes. I also need to rewrite the comment so it stops describing the old symmetric behaviour.

The same copied getAlp exists in many activities and two fragments, and every copy gets the same change. I'm keeping it per class, not pulling it into BaseMvpActivitys, because that would be a bigger refactor than this bug needs. One edge case is calling getAlp when setAlp never ran. Clearing a flag that isn't set does nothing, so that case is fine. A test should open and then dismiss the popup, and check that the window flags no longer include FLAG_DIM_BEHIND and that alpha is 1.